The ServiceManager hands out services through opaque accessors like getModuleH, getModuleC and getModuleG, and pairs them with numeric IDs named moduleIdA through moduleIdO. Nobody reading an activity can tell which service is being used. Call sites and IDs should name the service they represent.

In this tab activity, the ad banner is created only when ServiceManager.getInstance().getModuleH().isAdsEnabled() is true. It goes through createAdView and fillAdView on the same module with a PhoneGapAdCallback. Otherwise adView stays null and is passed into PhoneGapAdListener. The letter "H" says nothing about what it is. The same pattern repeats across activities: ModuleC for config, ModuleG for the action router, ModuleI for analytics, ModuleM for feeds, ModuleJ for view switching. I'm renaming the ServiceManager accessors and ID constants to descriptive names. Module H becomes getAdFactoryService, matching AD_FACTORY_SERVICE_ID at 80.

The rename is behaviour-neutral. The null handling and the isAdsEnabled gate stay exactly as they are. I'm not adding any wrapper or aliases that keep the old letter names alive, because dual names would just keep the confusion going. That means every caller of getModuleX must move to the new name in the same change. This includes WebViewActivity, MainActivity and other files still to check. A clean build is the main check. A test could confirm that getAdFactoryService returns the service registered under ID 80, and that adView is null when ads are disabled.